The click extension used to stop rapid repeat taps is named `thrillClickListener`. The name does not say what it does, so readers cannot tell it guards against double taps. Every caller across the modules should use the clearer name `antiShakeClickListener`, so the intent is obvious at each call site.

In ScreenRouteAdapter the row binding sets `ui.layout_2.thrillClickListener`, which forwards the view, the route string and the position to `callback.onItemClick`. The import comes from `com.mellano.module_common.extention`. The extension is probably meant to stop repeat taps, but "thrill" does not say that. I am changing only the name, so the selection flag, the text binding and the callback arguments stay as they are. The other adapters, fragments and delegates that import the old name all move to `antiShakeClickListener` at the same time.

Adding an alias would leave two names in use, so I am doing a straight rename. That means every import has to move in one pass, or a module will fail to compile. The declaration itself in module_common still needs a look to make sure it is renamed to match, and I should search for any leftover `thrillClickListener` references. A test should check that a quick double tap on a route row still calls `onItemClick` only once.